The GDT banner worker no longer matches its loader base class, which now uses a different name for the abstract bidding-loss callback, so the banner override no longer lines up with it. Its ad-received handler also passes data to the wrong helpers: the eCPM and eCPM level should be recorded as the price, and the banner's extra info as the placement request id. Bidding-loss reporting and price tracking should work for banners again.

Today `onADReceive` in `GdtBannerAdWorker` passes `bannerView.getECPM()` and `getECPMLevel()` to `applyBidResult`, and `bannerView.getExtraInfo()` to `setEcpmPrice`. The pairing looks backwards. Price and level belong with the price setter, and the extra-info payload belongs with the placement request id. Separately, `GdtRewardVideoLoader` now declares the abstract loss hook as `applyBidResult(String, int)` and calls it from `biddingECPMLoss`. So the banner's `onBiddingLoss` override no longer matches anything, and the class has to rename it to keep satisfying the abstract contract. Once renamed, the old call in `onADReceive` would resolve against the wrong signature anyway, so both problems have to be fixed together.

I am only renaming the override, not restructuring, because the body's logic stays the same. It still checks `bannerView` for null, logs, and reports the loss. That keeps behaviour for bidding losses unchanged. I still need to check that `setEcpmPrice` accepts the eCPM/level pair and that `applyPlacementRequestId` takes the extra-info value in the base loader. The other GDT workers that extend this loader probably need the same rename. A test should pin down two things. First, a received banner records the price from the eCPM values. Second, a non-S2S bidding loss reaches the renamed hook with the winning price.